The screen composables still use their own local runtime types: Applier, Composer, CompositionLocalMap and MutableState. They need to accept and work with the real androidx.compose.runtime types instead. Callers passing a real Compose composer should work without a cast failure, and the screens should match the rest of the app, which is moving to the standard runtime.

Right now StockAdjustMaterialsScreen imports Applier, Composer, CompositionLocalMap and MutableState from the local runtime package. It then casts the incoming composer straight to runtime.ComposerImpl. Once callers hand in an androidx.compose.runtime.Composer, that cast can fail, because the object passed in is probably not our ComposerImpl. So I am switching those four imports to androidx.compose.runtime. I am building the ComposerImpl by wrapping the given composer instead of casting it, so startRestartGroup and the later calls still go through our helper. ComposerCompanion, ComposerImpl, Effects, ReadableState and RestartScope stay in the runtime package for now.

The same swap applies to the other screen files. Some of them also need a local typed as SnapshotMutationPolicy rather than StructuralEqualityPolicy, or an applier check against the androidx Applier. I still need to check that the ComposerImpl constructor takes a Composer, and that wrapping keeps group state consistent with the caller's composer. A test should compose each screen with a genuine androidx composer and confirm it no longer hits the cast failure.